Under concurrent load, study searches with dateFrom/dateTo sometimes get the wrong date bounds or fail to parse them. The bounds then come out wrong or get dropped, and results mix up across requests. Each search's date range must be parsed correctly no matter how many requests run at once.

PacsController holds one static SimpleDateFormat, df, shared by every request thread. It parses the eight-digit dateFrom and dateTo strings to local midnight, and the result is sent as epoch milliseconds. SimpleDateFormat keeps mutable state internally (its Calendar), so two threads parsing at once can mix each other's fields. That yields a wrong date or a spurious ParseException. Here that exception is only logged, and the search silently runs without the bound. I want to keep the format and default-time-zone behaviour exactly the same. So rather than moving to java.time or synchronizing on a shared instance, which would serialize every search, I'll wrap it in a ThreadLocal with withInitial. Each thread then gets its own SimpleDateFormat, and both call sites switch to df.get().parse. I'll also update the Javadoc to say why.

A test should fire many concurrent searches that alternate between two date ranges, such as 2024 against 2023, from a thread pool. It should assert that each response returns the study matching its own range, so any cross-thread corruption shows up as a wrong uid.